SupportFlowLambda carries a whole case (kind 2, the access check that navigates to a pending destination) that nothing in the project ever constructs. Its eight fields, its constructor, its branch in the dispatch and its handler bring in access, navigation and location types that the rest of the class does not otherwise use, and they make the class harder to read and to keep compiling. I want the class to hold only the kinds that are actually created. The kind 2 logic should not be lost, though: keep it verbatim somewhere outside the build so it can still be consulted.

SupportFlowLambda is one suspend lambda class that switches on an integer kind. The primary constructor is private, so instances only come from the secondary constructors, and each of those sets its own lateinit fields and passes its kind. invoke dispatches with a when: 0 goes to handleSupportEntry, 1 to handleMessage, 2 to handleAccessCheck, 3 to handleLoginNavigation, and everything else to handleDealerSync. The doc comment on invoke already relies on this: each branch reads only the fields its constructor set, and reading another kind's field throws UninitializedPropertyAccessException.

The kind 2 constructor is the one that takes AccessViewModel, b0_2, a navigation state, LocationHandle, the DeliveryViewModel, a dialog flag, a pending NavDestination and a back stack entry. Nothing in the project calls it, so handleAccessCheck never runs. It is still the sole reason this file imports AccessViewModel, LocationHandle, MainScreenKt, NavDestination and b0_2. Dead code that holds onto those dependencies is worth removing from the live class.

I don't just delete it. handleAccessCheck has ordering that matters: it only acts when no dialog is shown and a destination is pending, it clears the request flag with setRequestPending(false) before calling navigateToDestination, and it resets pendingNavigation only after navigation has used the destination. I want that kept word for word, so I move the fields, the constructor and the handler unchanged into a separate class that holds only kind 2, with a short note on why it is there. Since AccessViewModel and navigateToDestination are probably what would cause trouble in a compile, that file stays out of the build and the README points to it. The other option the code suggests, keeping kind 2 and marking it unused, would leave the class tied to those imports.

In SupportFlowLambda the fields go, the constructor goes, the 2 branch goes, and handleAccessCheck goes, along with the five imports that only that case needed. j_2 stays imported, because another kind probably still uses it; I'll check that when I compile. navController was shared by kinds 0 to 3, so its comment becomes "kinds 0, 1 and 3". The invoke doc has to stop saying five constructors and kinds 0 to 4. It should say four constructors and kinds 0, 1, 3 or 4, and mention where kind 2 now is.

One edge case: with the 2 branch gone, a kind of 2 would fall into the else branch and call handleDealerSync, which would then read uninitialised kind 4 fields. That can't happen, because the primary constructor is private and no remaining secondary constructor passes 2, but that is exactly why the doc comment has to be accurate. I'll leave the else as it is so kind 4's path doesn't change.

For tests, I want the class to compile without the removed imports. Each remaining constructor should produce a lambda that, when invoked, reaches the right handler: 0 to the support entry, 1 to the message handling, 3 to login navigation, and 4 through else to the dealer sync. None of them should throw UninitializedPropertyAccessException. I also want a search of the project to confirm that nothing still refers to the eight-argument constructor.